The flight booking XML built from the database has several defects. Foreign-currency bookings report their display currency as the misspelled code "USB". Missing email or phone values appear as the literal text "null" in the EmailAddress and HomePhone elements. A booking whose first PNR has no remark and has no second PNR crashes. A booking whose first PNR has no status cannot be grouped. When an error happens, it is printed and then swallowed, so callers get a partial XML with no failure signal. The XML should be correct, and real failures should be visible to callers.

Today the builder writes the display currency as "USB" whenever `getFbkCurrcd()` is non-null and not "I", ignoring case. That is a typo for "USD", and any consumer that validates currency codes will reject it or misprice the booking. This is a one-word fix with no further consequences in this class.

For the contact block, `emailID` and `mobile` pass through `String.valueOf` before `validXMLString`. When either is null, `String.valueOf` returns the four-character string "null", and that string is serialized into EmailAddress and HomePhone in both branches, the one that emits names and the one with empty name tags. I want an empty element instead. A null check that substitutes "" keeps the tag present and matches how the neighbouring empty elements like MobileNo and FaxPhone already look. I could push the null handling into `validXMLString` itself, but it may have other callers whose behaviour I haven't checked, so I keep the change local to these four call sites.

The remark logic falls back to `groupedpnr.get(1).getPnrRmk()` when the first PNR's remark is null. A group with a single PNR then throws IndexOutOfBoundsException. The comment states the intent: take the second PNR's remark only when there is one. So I guard on `groupedpnr.size() > 1` and otherwise append nothing. If the second PNR's remark is also null, `StringBuffer.append` of a null String still writes "null". That case is not the crash I am addressing, but it still deserves a look later.

The grouping loop starts a new group for a PNR with a non-empty status that passes the passenger-count condition. Any other PNR joins `groupedPnrs.get(groupedPnrs.size() - 1)`. If the very first PNR fails that condition, the list is empty and the index is -1, which throws. The sensible behaviour is for such a PNR to start a group of its own, so I create an empty list when `groupedPnrs` is empty before appending. I am not changing the grouping condition itself, including its `<= 0` comparison on infants. I only widen the comment to describe the new fallback.

Finally, the outer catch only calls `printStackTrace` and then lets the method carry on. The caller receives whatever partial buffer exists and cannot tell that anything went wrong. Rethrowing wrapped in a RuntimeException surfaces the failure, and the `finally` block still closes the session. Callers of this builder probably need a look to confirm they are prepared for an unchecked exception instead of a truncated string.

Tests should cover several cases. A non-"I" currency code should produce `<DisplayCurrency>USD`, and "I" or null should still give INR. Null email and mobile should yield empty EmailAddress and HomePhone elements in both branches. A single-PNR group with a null remark should build without error. A PNR list whose first entry has no status should be grouped rather than throw. A forced failure inside the try block should now propagate to the caller, and the session should still be closed.